The Keycloak social-list step calls its RxJava streams through short, meaningless names such as c2, z1, y0 and b where standard operators are meant. This makes the step hard to read and keeps it from building against the real RxJava API. It should use the ordinary operator names so the code is clear and compiles cleanly.

Right now the step wires its state stream through calls whose names say nothing. The state subject is exposed through c2(). The loading state is prepended with z1(currentState.copy(isLoading = true)). The retry trigger is chained with y0 { fetchAuthProvidersAndTypes() }, and the result is piped into the subject with b(stateSubject). From the context these probably mean hide(), startWith, flatMap and subscribe. So updates() should hand out a read-only view of the subject, and a fetch should emit a loading copy of the current state before the network result. Each trigger should be mapped to a fresh fetch whose results feed stateSubject. I am keeping the behaviour the same and only naming the operators.

The presenters around this step, KeycloakSocialListPresenter among them, are getting the same renaming (ofType, filter, onNext, value). Their call sites should be checked together so everything builds. One thing still needs a look: whether y0 truly means flatMap and not switchMap. A second trigger under flatMap would run fetches side by side. A test should pin down two things: that updates() emits the loading state first and then the fetched or error state, and that a retry starts a new fetch.